The upsell page mapper reads and writes a `formSection` property. The shared section and page models are being standardised on `isFormSection` across the codebase, and this mapper needs to follow. Until it does, it no longer lines up with its data and view-data types. The flag must still be copied through unchanged.

Right now `SellerCreateAdSelectUpsellPageMapper` copies `data.formSection` into the view data's `formSection`. `pageType`, `title` and `advertId` are copied through as they are. The next and close controls and each `adUpsells` entry go through their own mappers, and `mapNotNull` drops any upsell that maps to null. Several other mappers are moving to `isFormSection` at the same time, for example the wizard section mapper and the contact-seller section mapper. So the upsell page data and view data classes probably get the same rename, and this mapper has to use the new name on both sides.

The fix is a plain rename with the same meaning. I am not adding any conversion or default, because the flag is meant to pass through untouched. I also update the KDoc so it names `isFormSection`. I still need to check the upsell page data and view-data classes, and any JSON field mapping behind them, so that deserialisation does not quietly drop the value. A test should map a page with `isFormSection` set true and then false, and confirm the value, `advertId` and `title` come out unchanged.